The Java click listener for the Google Maps automatic-planning history screen does not line up with the Kotlin activity it drives. It reads and writes members under names the activity does not have, for the popup image views, the label marker, the marker positions, the label point and the zoom centre, so the module does not build. I want the listener to use the activity's real members so it compiles again. The map-type popup, the mid-point marker, the recentre button and the hand-off to the add-point screen must keep behaving as they do now.

PlanningClickListener switches on an action code and works on an AutomaticPlanningDetailedHistoryPointActivity. Case 3 inflates the map-type popup, stores its two image views on the activity and attaches actions 11 and 12 to them. Case 4 shows the point-info layout, removes any existing label marker, then adds a new icon_zhongjiandian marker at the label point. Case 5 zooms to level 15 on a stored centre. Case 6 hides the point-info layout and removes the marker. Case 7 copies planningBean into EmptyPlanningBean, logs the marker positions and starts AutomaticPlanningAddPointActivity with the label point as the "mLabelPoint" extra.

The problem is naming. The listener uses topImageView, bottomImageView, labelMarker, markerPositions, labelPoint and centerLatLng. The Kotlin activity declares dimageView, dimageViewBottom, iconFactory (a Marker despite its name), pathPoints and currentLatLng. A plain Kotlin var is also not a public field from Java; Java only sees its getter and setter. So even with the right names, code like activity.currentLatLng fails unless the property is marked @JvmField.

I could rename the activity's properties to match the listener. I will not, because other code probably uses the Kotlin names already. Renaming would spread the change, and names like iconFactory are odd but established. Instead I point the listener at the real members. I mark currentLatLng, dimageView and dimageViewBottom as @JvmField so the listener's direct field reads and writes, and the same reads elsewhere, keep working. For iconFactory and pathPoints I use getIconFactory, setIconFactory and getPathPoints rather than adding more @JvmField. Those accessors already exist, and going through them changes less in the activity. The Huawei listener is being brought in line the same way, calling getCurrentMarker, getDistances and getMap, so the two flavours stay consistent.

Case 5 now zooms to startPoint. I still need to confirm that startPoint is the centre this button should return to. I also need to check that Java can reach it as a field; if it is a plain var, it needs @JvmField or a getter call like the others.

Behaviour must stay the same. In case 4 the old marker is always removed before a new one is added, so at most one label marker is on the map. The new marker is added only when the path points and currentLatLng are both non-null. pathPoints is a non-null val initialised to an empty ArrayList, so in practice the guard depends on currentLatLng. Case 7 still does nothing when currentLatLng is null. The "mLabelPoint" extra and the labelPoint2 used for the distance both come from currentLatLng, so they match. The marker returned by map.addMarker goes back through setIconFactory, so case 6 finds and removes the same marker.

Beyond the activity's annotations, the rest of the project needs a look for Java call sites that still use the old field names. SportLocationCallback and the save-track screen are already being adjusted in the same spirit. A test should check that the module compiles. It should check that case 3 leaves both image views non-null with click listeners attached, and that running case 4 twice leaves exactly one marker. It should check that case 6 removes that marker, and that case 7's intent carries an "mLabelPoint" equal to currentLatLng and does nothing when currentLatLng is null.